The intro slide adapter that feeds the feature cards in the buy-app screen is padded with throwaway local variables and redundant casts on view lookups. The slide-binding code should be trimmed to read directly and clearly, with no change in what each slide shows.

Right now onBindViewHolder copies slideViewHolder.titleView and descView into locals before setting their text. The image view is already used straight from the holder. In the SlideViewHolder constructor, each findViewById result is cast to TextView or ImageView. Those locals add nothing. The casts are probably redundant because findViewById is generic and infers the field's type, though the project's compile SDK still needs a quick check to confirm that. This matches the cleanup going on around it, such as the dropped getBinding cast in BuyAppFragment and the typed success listeners.

I'll bind title and description directly through the holder, the same way the image is handled, and drop the casts. Behaviour stays the same: the same ids (textTitle, textDesc, imageSlide) and the same IntroSlide fields are used. There are no edge cases beyond a view id that might be missing, which would fail the same way as before. A simple test binds a slide and checks that the title, description and icon appear.